The notice list adapter, like several other screens, checks for empty strings through an opaque helper, `q.a`, from the common utilities package. Nobody reading the code can tell what the call means without looking it up. The emptiness checks should read clearly, using the shared support library's `StringUtils`, while the notice list keeps the same visible behaviour.

In `NoticeListAdapter`, `q.a` decides three things. It picks whether the user label shows the sender's true name or falls back to the notice title. It decides whether the file icon is `GONE` or `VISIBLE`. It also decides whether the group flag is `VISIBLE` or `INVISIBLE`. The name `q.a` says nothing at the call site, so anyone reading these branches has to check the helper to know what counts as "empty". I'm switching these calls to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`. Its name states the intent, and the other adapters and activities are moving to it too. I'm not adding a private helper here, because that would only copy the shared one.

The key risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `q.a` did, and check how each treats whitespace-only strings. Otherwise a blank sender name or file URL could change which branch runs. The `r` import stays, since `r.a` still formats the date. Only the `q` import goes away here. Any other users of `q` need a look before that class can be retired. A test should pin down the label fallback and the file icon and flag visibility for null, empty and non-empty values.